The view binding for the quick-ship screen, QuickShipActivity_ViewBinding, depends on two project-local helpers with unclear names, a class c and a listener b, instead of the ButterKnife runtime it is built around. Neighbouring bindings such as HotActivity_ViewBinding, CloudActivity_ViewBinding and EveryNewProductsActivity_ViewBinding are moving to ButterKnife's own lookup, cast and debounced-click helpers. This one should too, so all bindings read the same way and share one implementation. Every field, click target, stored reference and the existing onClick forwarding must behave exactly as they do now.

Today the constructor of QuickShipActivity_ViewBinding resolves every view through static calls on a class named c. The call sites show three forms. c.c takes source, an id, a description and a class, and fills a typed field. c.b takes source, an id and a description, and returns a plain View. c.a takes an already fetched view, its id, a description and a class, and casts it. Click handling uses anonymous subclasses of b that override a method also called b(View), and each one forwards to target.onClick. The names say nothing about what these do, and they come from a project package rather than the binding library.

The sibling bindings show the intended direction. HotActivity_ViewBinding and CloudActivity_ViewBinding currently use ViewFinder and DebouncingClickListener, and they are switching to butterknife.internal.Utils and DebouncingOnClickListener. EveryNewProductsActivity_ViewBinding uses the same c and b pair as this file and is being converted the same way. I could rename the local helpers to something readable. ButterKnife already ships these exact operations, though, and the argument shapes match one-for-one. Moving to the library removes a second copy and makes this file consistent with the others.

The mapping follows from the arguments. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The listener becomes DebouncingOnClickListener, and the overridden method becomes doClick(View), which the library's listener expects. The ids, the description strings and the classes passed in all stay as they are, so the error messages for a missing or mistyped view keep the same field and method wording. The order of operations for each click field also stays the same: fetch once, cast into the target field, store it in the matching view2131… field for unbind, then attach the listener.

A few spots need care. navitationBg is looked up without a class and has to remain a plain findRequiredView, not the typed variant. Six click-only ids, such as 2131298624 and 2131296851, have no target field. For those, the stored view reference is the only handle unbind has, so those assignments must survive. layoutEmpty is both a field and a click source and still routes to the shared onClick. Because each listener captures the constructor's target rather than this.target, the unbind method still has to detach listeners from the stored references. That method is outside the lines I am touching, but it probably uses only plain View calls. I need to confirm it does not reference c or b.

Beyond this file, the imports of com.gnete.upbc.cashier.m0.b and m0.c go away here. Other bindings may still import them, so I will search the project before considering removing those classes. I also need to confirm the ButterKnife runtime dependency that provides butterknife.internal is on the classpath for this module. The existing import of butterknife.Unbinder suggests it is.

A test should inflate the activity layout and bind it. It should check that every typed field is non-null and of the declared class, and that navitationBg is set. It should check that clicking each of the click ids reaches onClick with the right view, and that a rapid second click is debounced. It should also check that unbinding clears the listeners. A layout missing a required id should still throw, with a message naming the field or method from the description string.